The list adapters, VideoAdapter among them, pass data-binding variables by raw integer ids such as 19, 20 and 1. Those numbers only work while the generated binding-variable ids keep their current order. If any layout variable is added or renamed, rows can silently get the wrong value or none at all. The adapters should refer to binding variables by name, so that rows keep binding correctly when layouts change.

In VideoAdapter's onBindViewHolder I call setVariable(19, position), setVariable(20, data.get(position)) and setVariable(1, onItemClickListener). The nested quality adapter calls setVariable(20, videoItem). These numbers are whatever the BR class happens to assign to index, item and OnItemClickListener today. BR ids are generated in alphabetical order over every variable in the module, so one new variable name anywhere can shift them. setVariable returns false for an unknown id rather than throwing, so a mismatch shows up as blank rows with no error. Several adapters even carry comments that map the numbers to names by hand, which shows how fragile this is.

The fix is to import com.dalrovo.BR and use BR.index, BR.item and BR.OnItemClickListener. That keeps the generic setVariable call and the layouts as they are. Switching to typed setters on VideoItemBinding is the other option, but the nested QualityListBinding path and the other adapters use the same generic pattern, so BR constants are the uniform change. The same substitution applies across the other adapters, including BR.alpha and BR.SelectedPos. The remaining setVariable(10, chattype) in SpeakingVocabAdapter still needs a look. A test should confirm that a bound video row and a quality row show the item's data and that clicks reach the listener.